In the privacy policy dialog shown at first launch, the highlighted policy titles, such as 《服务条款》, look like links, but tapping them does nothing. Users cannot read the terms or privacy policy before they agree. Tapping a title should open the matching page in the app's web screen, with that title, so people can review what they are accepting.

Today `PrivacyPolicyDialog.createPolicySpan` receives the fragment, the title and the dynamic URL. It passes only the fragment to `PrivacyPolicySpan`, so the title and URL are dropped. The span's `onClick` is empty on purpose: it only styles the text, and every title gets the same type of inert span. The fix is to give the span the title and URL and have `onClick` launch `FestivalWebActivity.start` with the dialog's context. I keep the single span class and pass the data in, rather than adding one span subclass per title. The call site already has both values, and each title then just gets its own instance. `requireContext()` should be fine because the span only fires while the dialog's view is attached.

The home test should pin this down. After `privacyReminder()` shows the dialog, it waits until `tv_update` contains 《服务条款》. It then finds the single `ClickableSpan` at that offset, calls `onClick`, and checks that the next started activity carries `R.string.url_terms_of_service` in its "URL" extra. After that it taps `btn_got_it` and goes on with the existing checks on the saved privacy version.